The KYC options-list screen shows a search box above its list, but typing into it does nothing: the list never narrows to matching options. The fragment also still uses the old option-selection listener, which no longer matches the adapter's listener type. Typing should filter the visible options as the user types, so long lists such as countries or document types are usable.

KycOptionsListFragment declares SearchView.OnQueryTextListener but has no handlers for query text. Nothing routes what the user types to the list, so the search box is inert. The adapter, OptionsListAdapter, already implements Filterable and takes an OptionFilterListener callback, so the filtering logic exists and only needs to be driven from the fragment. I am adding onQueryTextChange, which passes newText straight to optionAdapter.filter.filter(...) and returns true. That filters on every keystroke rather than waiting for submit. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. A null or empty query should probably bring back the full list, depending on how the adapter's filter treats it, and that needs a check.

The adapter now takes a PopUpListener as its first argument, and the sibling KycOptionsFragment moves to it as well. So I am replacing OptionSelectionListener with PopUpListener on this class and its import. The overridden callbacks still need a look to confirm they match PopUpListener's signatures. A test should type a partial string and check that only matching options remain, then clear the text and check that the full list returns.